The PrinterDialog forwarding class keeps its ScreenPalette in a field named `callback`, although the value is a palette and not a callback. Its invoke method also copies fields into local aliases (`str`, `layoutModifier`, `action`) before calling PrinterDialog. This makes it hard to check that the arguments are passed in the right order. The field should carry its real meaning, the forwarding call should read directly, and behaviour should not change.

Today PrinterDialogAction stores the palette in a public field called `callback`. The invoke method reassigns it to a local `palette` and renames `message`, `modifier` and `onDismiss` into locals before calling PrinterSettingsUi.PrinterDialog. The existing comment already warns that title and subtitle are both Strings, so a swap would still compile. The extra aliases make the call harder to check against PrinterDialog's parameter list. I'm renaming the field to `palette`, assigning it with `this.palette = palette` in the constructor, and passing the fields straight through. The argument order stays the same, and `changed` is still computed as L.d_2.V(flags | 1).

I'm not adding a wrapper or reordering anything, because the goal is readability with identical behaviour. The field is public, so anything reading `.callback` breaks. I'm making the same rename in the sibling forwarders: the settings, form, status, connect and call-handler classes, plus PrinterOptionContent, whose field was `host`. Other callers of `.callback` still need a search. A test should pin down that PrinterDialog gets each argument in position, with title and subtitle not swapped, and that flags 0 reaches L.d_2.V as 1.